Several dashboard tests only print what the screens show and assert nothing, so they pass even when the dashboard is broken. They should check real behaviour. Hiding a card and reordering another in the dashboard settings should show up on Home after coming back. The blog card should show the feed's first item, page through it correctly, and open the right link. A manager's weekly metrics should list the teams and page through the help dialog. A message sent to a chosen team should reach the server. Leftover debug printing should go.

Right now several tests in DashboardTest are exploration scaffolding. dashSettings_hideACardAndMoveAnother_andTheDashboardFollows opens the settings screen and prints its texts. The blog test waits for the feed and prints the Home texts. The weekly-metrics test prints the admin metrics, the row count, the number of text views in the help dialog and the message screen's texts, then taps send with nothing typed. The about-dialog test prints the dialog object. None of them would fail on a regression, so I want each to state the behaviour its name promises.

The settings test is the hard one. home() signs in through signIn() and hands back a bare HomeActivity, and next(home) probably only starts the following activity without moving Home through pause, stop, restart and resume. Home very likely reloads the dashboard layout when it resumes, so without a real lifecycle round trip the test cannot see the effect of the settings. I'll add homeLife, which repeats the sign-in walk from splash through welcome and login but builds Home with Robolectric.buildActivity so the ActivityController stays in my hands. Then I can pause Home, set up DashSettingsActivity from the intent Home started, stop Home, make the changes, tap img_back, check the settings screen is finishing, and run the usual order: settings pause, Home restart and resume, settings stop and destroy. Rewriting home() to return a controller would touch every other test, so a second helper keeps the change contained.

Inside settings I find the monday_metrics text, climb the parents until a row holds switch_dashboard, and tap it. For the move I call onItemMoved on the DashboardOrderFragment, moving the "blog" option to index 0. Dragging in a RecyclerView under Robolectric is unreliable, and the fragment's own callback is the unit that matters. After returning, no Home text may start with the metrics label. I use startsWith because the card title may carry extra text. The blog label has to appear, and before next_deliveries. I also need a small find helper that returns the TextView showing a given text, or fails with "nothing shows …".

For the blog card I take the expected data from the test server's /rss rather than hardcoding titles. I match item titles and links and turn &amp; back into &. The card should show the first title and "1 of N" via info_of. Tapping the left arrow on the first page must leave it at page 1, which is the edge case worth pinning. The right arrow must show the second title. Tapping the title brings up a dialog, which I dismiss. Then the started activity is a chooser whose EXTRA_INTENT is ACTION_VIEW with the second item's link.

For weekly metrics the screen should list "Desenvolvimento" and "Design". The help dialog should read help_n_of_n "1","4", and after setting the pager to item 3 it should read "4","4". The positive action closes it. With no team picked, play opens a message addressed to all_enterprise. I finish that one, tap the Desenvolvimento row's parent, and play again, which should name the team. I type "Great week, team", send, and wait for the screen to finish. Exactly one comment with that text, team_id 1 and user_id ana-souza must then exist in the server store. The test name gets an extra underscore to separate the two halves.

Last, I drop the about println. The doer-metrics print stays for now. The other test classes are being tightened the same way in parallel, and nothing here depends on them.